Short toasts are raised through a duration-specific ToastUtils helper in many places, including the enshrine dialog's confirm tips. The wish is for all ordinary short messages to go through one common toast call, so the app behaves the same and is easier to maintain.

In EnshrineDialogClickListener, after setEnshrine flips the state, the code sets enshrineByMe to match. It then shows either qa_enshrine_ok_tip or qa_unenshrine_ok_tip through ToastUtils.showShort and returns. The same showShort call appears across many runnables, async tasks and callbacks. Some pass R.string constants and some pass raw integer ids. The plan is to move every one of them to ToastUtils.show, which I take to be the default short-duration entry point. The single showLong call in RemoteLoadTask stays as it is, because it deliberately asks for a longer toast.

The change is a rename of call sites only. The branching, the enshrineByMe updates and the early returns stay the same. I still need to confirm that show accepts an int resource id and gives the same duration as showShort. I also need to check any remaining showShort callers before deciding whether to keep or drop the old method. A test should check that each enshrine branch still shows its own string once, at short duration.